The editor tests keep hand-building a finger double tap at a point on the page, converting page units to screen coordinates with the canvas zoom and scroll. They also have no way to check what a Save actually wrote into the map's archive. New tests need both. One covers typed topic texts ending up in the saved page and its upload. Others cover a double tap right after Save, and a double tap in read-only mode. The test session helper should offer both.

The session helper already has a single tap. It maps a page point to screen by multiplying by canvas.zoom and subtracting scrollOffsetX/Y, dispatches DOWN and UP, then idles the main looper past the double-tap timeout. EditTopicsTest repeats that conversion inline for a double tap: two DOWN/UP pairs 100 ms apart, each UP 50 ms after its DOWN. I'll move that loop into a static doubleTap(canvas, pageX, pageY) next to the single tap, using the same coordinate math. I'll deliberately not idle the looper inside it. Callers differ: one waits for the editor, another idles itself before asserting that no editor opened, and another taps on empty page below the root to create a floating topic. EditTopicsTest then calls the helper and drops its SystemClock and MotionEvent imports.

For the saved content, I'll add savedPageXml(). It opens the current page's cloud file local path as a ZipFile and returns the "page/page.xml" entry decoded as UTF-8. If there is no file yet, no entry, or any read error, it returns an empty string. That way callers can use waitFor or assertTrue with contains() without handling exceptions. It needs the java.util.zip.ZipFile import. Tests should pin down that each typed text ("Flights", "Hotels", "Visa") is in the saved XML after Save. They should also check that the upload body matches the archive bytes exactly.